Second-level screens opened from the main tabs show the slide-out drawer, but they have no bottom tab menu. Users lose the main navigation as soon as they leave the home screen. We want these screens to keep the drawer and also show the bottom tab bar. The tab the user came from should be highlighted, and tapping a tab should take the user back to the main screen on that tab. Separately, content passed to the drawer base's content setter does not fill its container, and it should fill the available space.

DrawerBaseActivity keeps its setup private: initBaseComponent wires up the title bar, back button, vehicle selector and lay_menu, and initBaseDataAnEvent attaches the click listeners. openDrawerMenu and closeDrawerMenu, which animate lay_menu's translationX, are also private, as is the lay_menu field. A subclass that needs a different root layout with a bottom menu can't reuse that wiring. It also has no way to know when the drawer opens, which is when it would want to load drawer data. Separately, setMainContentView builds MATCH_PARENT LayoutParams but never passes them to layContent.addView. The params go unused, and the content view doesn't get an explicit match-parent size.

The fix I'm choosing is to widen access rather than copy code. I'll make the two init methods, the open and close methods, and lay_menu protected. A new subclass can then call setContentView with its own layout, run the base init, and find its bottom_menu view. It can override openDrawerMenu to call super and then fire a hook. Copying the init logic into the subclass would mean two sets of view lookups to keep in sync. I'll also pass params into addView so the declared layout takes effect.

One edge case: the subclass's layout must still contain every id the base init looks up, because the init code runs against that layout. Those ids include button_back, text_title, button_select_vehicle and lay_menu, and that layout file needs checking. Existing subclasses should be unaffected, since private-to-protected only widens access, but the addView change may alter sizing on current screens and is worth a visual check. A test should pin down three things: the content view gets MATCH_PARENT in both directions, overriding openDrawerMenu still runs the slide animation, and the drawer opens and closes correctly from a subclass that calls the init methods itself.